In ReadNewsActivity, the helper methods that build the news screen (the poster, praise, content and title rows) each take a MergeAdapter parameter named listView. The class also has a real list view field, mListView, which these same methods use when inflating their layouts. Reading them, it is easy to think rows are added to the ListView itself rather than to the adapter. The parameter names should say what the argument actually is. Behaviour must stay exactly the same. This is a readability fix to prevent future mistakes when these builders are edited.

Four methods in ReadNewsActivity are addPosterItem, addPraiseItem, addContentItem and addTitleItem. Each inflates a layout with mListView as the parent and then calls addView on its MergeAdapter argument, which is named listView. So one method body refers to both a real list view, mListView, and an adapter called listView. The call that appends the row reads as if it targets the ListView. It actually goes into the MergeAdapter, which later hands the rows to the list. The name is simply wrong about the type, and that invites confusion or a wrong edit later.

I want to rename the parameter to adapter in all four signatures and update the single addView call at the end of each method. I could also change the type, or pass the field directly, but neither is needed. Another option is to make the adapter a field and drop the parameter. That would change how callers build the screen and is more than a naming fix. A plain rename keeps every call site valid, because Java callers pass parameters by position and the names are invisible to them.

Within each method I have to catch every use of the old name. Otherwise the code will not compile, or worse, it will resolve to some other symbol. Nothing shown suggests a field named listView exists. If one did, a missed reference could silently bind to that field instead, so I'll check the class for such a field before relying on the compiler. The inflate calls that use mListView as the parent stay as they are. The early-return path in addPosterItem, which skips the poster row when no posters of the 500x280 size exist, does not touch the parameter beyond the final add, so it is unaffected.

No behaviour changes, so no new test is needed. An existing screen test, or a manual look, should confirm that the title, content, poster and praise rows still appear in the same order.